Building a DCQuery or an AdvancedQuery from a GeneralQuery does not carry the search over faithfully. The "until" date is dropped, and a general query with no collections chosen fails with an IllegalArgumentException. Derived queries should keep both dates and the collections, and accept an empty collection set.

Today copyParentClassData copies the date from (via setDate) and daysBack, but never dateUntil, so any date range set on the general query is lost. It also passes the source's collection set straight to setLibCollectionIds. Going by the doc comment, that throws IllegalArgumentException when the set is empty, which is the normal state of a general query with no collections picked. The AdvancedQuery constructor that takes a GeneralQuery repeats the same copying on its own, so it has both problems and needs the same fix.

I could relax setLibCollectionIds to accept an empty set, but that changes the setter's contract for every caller. Instead I skip the call when the set is empty, which leaves the target's default in place, matching how clone() is meant to treat an empty set (worth confirming in clone()). I also add the dateUntil copy in both places and update the doc comment. A test should build a general query with from and until dates and no collections, derive both kinds of query without an exception, and assert both dates. After setting collection 2, it should check that each derived query reports exactly that collection.